The text input's custom attributes expose no way to say which header should be announced by accessibility services in place of the visible one. Consumers need that value available on the attributes object, defaulting to reading the shown header, so accessibility behaviour can be wired up consistently.

Right now ItauTextInputCustomAttrs parses the styled attributes into properties like counterMaxLength and contentDescriptionAuxiliary, but it carries nothing about how the header should be read out. The import of common.TextInputR also looks off. The resources presumably live in common.R, so I'm switching to an aliased import, common.R as TextInputR, which keeps every existing TextInputR reference compiling unchanged.

There is no styleable attribute for the header override yet, so I won't invent one or read from the TypedArray. I'll add a read-only contentDescriptionHeader fixed to ContentDescriptionHeader.DEFAULT, meaning the shown header is read, and document that. It goes after contentDescriptionAuxiliary. Even though it is a constant initializer, its position relative to the init block matters the way the ordering comment warns for other fields. So it's worth checking that nothing in init reads it. Callers elsewhere probably consume this property. A test should assert that a freshly built instance reports DEFAULT.